Inside the online order basket box, styling from the caller's modifier leaks into inner elements. Whatever the composable receives as its modifier (padding, size, background and the like) shows up again on the row text, the small trailing label and the divider above the total, distorting the layout. Those inner elements should keep only their own sizing and spacing.

In OnlineOrderBasketCommonBoxContent, several children build their modifiers from the class's `modifier` parameter instead of a fresh `Modifier`. These are the text that takes `weight(1f)` in two places, the text padded at the start by `(4 * scale).dp`, and the HorizontalDivider that uses `fillMaxWidth()` with vertical padding of `(8 * scale).dp`. So any chain the caller passes in, meant for the outer box, is applied again to each of these children. If a caller passes padding, the text and divider get padded twice. If it passes a fixed size or a background, the layout breaks more visibly.

The fix is to start each of these child chains from the `Modifier` companion, so they carry only their own weight, padding and width. I keep the caller's `modifier` where it belongs, on the outermost container, and that use should probably stay unchanged, though I want to check it. I'm not adding a separate parameter for the inner elements, because nothing here suggests callers need to style them. A useful test passes a modifier with visible padding or a tag to the composable and checks that the row texts and the divider don't carry it, while the weight still splits the row as expected.